The global that holds the unit simulation is exposed as `GameApp.gameData`, but the object it points at is a `UnitWorld`. The vague name hides what it is and makes call sites harder to read. Call sites everywhere should use a name that says it is the unit world.

In `SightIndex.onTileChange`, when a tile's threshold leaves 75 or reaches 75, the update is deferred through `GameApp.gameData.execute`. Many other classes follow the same pattern: the frame loop's `updateWorld`, recruiting, spawning, engagement lookups, conquest locking via `updateLock`, and the `execute` calls in the war-declaration tasks. All of them reach the `UnitWorld` instance through a field called `gameData`, which reads like a generic save or state bag. I want the field renamed to `unitWorld` on `GameApp` and every reference updated. This includes comments that name `gameData.execute`, so the docs do not drift.

This is a pure rename with no behavior change. I am not adding an alias or a deprecated accessor, because all the callers are in-project and a second name would only keep the confusion alive. The lambdas, their ordering, and the from-before-to test stay as they are. The compiler catches any missed direct reference in code, but not ones in comments. Reflection or string-based lookups of the field name still need a look. The existing tests should still pass unchanged, and a build is the main check.